Callers that hold a JSON array of strings, such as a list read from remote config or storage, have no shared helper in the base JsonUtils and each parse it on their own. They need one call that gives either a usable non-empty list or null, never an exception.

Today JsonUtils wraps the shared Gson instance behind GsonHolder and offers toJson plus the TypeToken-based reading helpers, but nothing that returns a string list. Config classes are moving their JsonUtils import from app.util2 to com.minovex.base.baseutils, so this class probably has to cover what they read, including string arrays. Whether they call a list parser, and under what name, still needs a look. I will add parseStringList(String) using the same Gson instance and a TypeToken<List<String>>. I want a single contract so callers only need a null check: empty input (TextUtils.isEmpty), JSON null, an empty array and any parse failure all give null.

I catch Throwable rather than JsonSyntaxException because bad remote data should never crash the caller. A JSON array holding non-string elements is not guaranteed to fail, since Gson may coerce primitives to strings. Tests should pin down: null and "" give null, "[]" gives null, malformed JSON gives null, and ["a","b"] gives a two-element list in order.